The editor's Robolectric tests repeat the same scaffolding. The modes test sets up its own processing-service binding, fake media store, wait loop, picture writer, colour constants and a helper that opens the editor on several photos. The jobs test has its own private save routine. Every new editor test either copies these pieces again or cannot reach them. I want one shared base for editor tests that can open the editor on several coloured photos, save as the tool bar does, and check colours in the written image, so new tests stay short and all tests open and save the editor the same way.

Today the abstract EditorTestHost holds the media store, the editor field, a wait loop, a single-photo opener that checks LayoutMode.Single, and a way to read back a saved image. EditorModesTest does not extend it. It carries its own @Before that binds ProcessingService and sets up FakeMediaStore. It also has its own waitFor, its own picture writer, its own RED/GREEN/BLUE/YELLOW constants and a private open(mode, colors) that goes through EditorLauncher. EditorJobsTest extends the host but keeps a private save() that calls PhotoEditorActivity.saveImage, waits for saveFragment.savedUri and then checks the media store row.

So the duplication is the real problem. The modes test re-implements setup the host already does, and the save path lives in only one subclass. A change to how the editor opens or saves would have to be made in several places.

My plan is to move the multi-photo helpers into the host. The colour constants and picture() become static members next to LEFT and RIGHT. I keep picture() the same: a 60×40 ARGB bitmap filled with one colour, written as PNG into the app cache. open(mode, colors) writes one picture per colour, starts a plain Activity as the caller, runs new EditorLauncher(caller, photos, -1, mode, "DEFAULT").launch(), takes the next started intent from the shadow and builds PhotoEditorActivity from it. It also assigns the editor field, so other helpers see the opened editor.

For saving I split the work in two. saveImage() triggers the tool-bar save and waits for the Uri. save() reads the image back and asserts it is not null. Neither is private, so EditorJobsTest can override save() and add its row checks (relative_path "DCIM/Camera", is_pending 0) on top of saveImage(). That is better than keeping two separate save routines.

I also add assertColorAt(what, expected, bitmap, x, y). It maps 0..1 coordinates onto pixel indices using width−1 and height−1, so 1.0 lands on the last pixel. It compares colours through near(), which requires each channel to differ by less than 24, because a JPEG save shifts colours slightly. The failure message includes the actual colour in hex. The tolerance has to stay tight enough that the four test colours cannot pass for one another. EditorModesTest then drops its copies, its @Before and most of its imports, and extends the host. Its loaded() check stays local.

For tests: the existing modes and jobs tests should still pass on the shared helpers. I also need to confirm that the host's setup really does the service binding the modes test used to do itself. A useful new check opens two or more colours in a collage mode, saves, and asserts each colour shows up roughly where its cell should be.